Code that uses the messaging services in this face-upload helper still reaches them through the companion accessors `IMsg$_CC` and `IConversation$_CC`. Other files are moving to call `IMsg.get()` and `IConversation.get()` on the interfaces directly. This helper should do the same, so the messaging module has one consistent way to get its services. Behaviour must not change: sending the rich message, sending the face-upload link card, updating the conversation cache and showing the forward dialog should all work exactly as before.

This helper has three entry points that use the messaging module, and every call goes through `IMsg$_CC.get()` or `IConversation$_CC.get()`. The first sends a rich message with type 2. The second puts the conversation into the cache, builds a link message, tags it with the `aTTENDANCEFACEUPLOADMESSAGE` extension and sends it with type 13. The third builds a face-record forward parameter and opens the forward dialog. Each resolves the service through the `$_CC` class. Why those classes carry that suffix is unclear to me. The goal is simply that callers resolve the service from the interface itself.

The need is consistency. Other callers of the msg API are switching to `IMsg.get()` and `IConversation.get()`, and so are users of `ISelectFactory` and `IUserManager` on the contact side. If this helper keeps the old accessors, the codebase uses two styles for the same services. That also keeps the `$_CC` classes alive longer than needed. I probably need to confirm that `IMsg` and `IConversation` each expose a static `get()` returning the same instance the `$_CC` accessor did. If they do, every call site becomes an import swap and a receiver rename.

I considered adding a local field or a small private accessor in this helper to hold the service. That would hide the change behind one more layer and drift from how the other files are written. Swapping the imports and the call receivers in place keeps the arguments and flow untouched. That includes the explicit `(MessageNano)`, `(ISendMessageCallback)`, `(Context)` and `(DialogClickListener)` casts. The message types 2 and 13 stay the same, and so does the order of operations. The conversation cache is still updated before the link message is built and sent, and the extension is still set before `buildMessage` runs.

I am deliberately limiting the scope. `IAccount$_CC` is imported in this file and I am leaving it alone. One of the other files likewise keeps `IEnterpriseMgr$_CC`. This step covers only the msg and contact service accessors. I also need to check that nothing else in this file still refers to `IMsg$_CC` or `IConversation$_CC`. If anything does, dropping those imports would break compilation. The send callbacks still ignore the result, so no new failure path appears. The null check on `richMessage` still guards the send.

Compilation is the main check. Beyond that, a test should confirm that the right service methods are reached with the same arguments as before. The rich-message path should call `buildMessage(2, ...)` and then `sendMessage` with a `RichSendCallback`. The link path should call `updateConversationCache` with a one-element array holding the conversation. It should then call `buildLinkMessage` with the title, description and thumbnail, with the extension present before `buildMessage(13, ...)`, and then `sendMessage` with a `LinkSendCallback`. The forward path should pass the contact's forward id, label and real name into `makeFowardParam_FaceRecord` and show the dialog with that parcelable.